The countdown contract that ReadingMonitor implements now exposes the item's state and visibility as functions instead of properties. The flows from the repository's ticks and from config observation can now be collected directly, and the countdown state type's accessors have changed. ReadingMonitor and its mapper no longer fit these APIs. They need to build and behave as before. Callers that read uiState and hasState directly should keep working unchanged.

Today ReadingMonitor overrides uiState and hasState as properties of CountdownComposable. It wraps repository.ticks() in share(), and wraps config.observe(state.id) in asColdFlow().share() before collecting. It gates the observation on state?.id != null. ReadingMapper reads state.isRunning. None of this matches the updated APIs. I will keep uiState and hasState as plain public flows so existing readers are unaffected. The new state() and isVisible() overrides just return those same flows, so there is no second source of truth. I drop share() and asColdFlow() because the flows are now collected directly. I still need to check that collecting ticks straight from the repository doesn't change how many upstream subscriptions there are.

For the state, I read the id (which I treat as the expiration) through component2(), and showTimer/isRunning through component1(). These names are unclear, and positional access is probably fragile if the state's declared order ever changes. A comment on each use helps. The guard becomes state != null && expiration != null. That is equivalent to the old null-id check, so a null state or a missing expiration still clears _uiState, and no job is launched. The previous job is still cancelled first.

Tests should pin down the following. state() and isVisible() return the same flows as uiState and hasState. A null state or a null expiration leaves _uiState null. A new state cancels the earlier observation. The mapped isRunning comes from the captured state, not from the tick.